The account tests trigger the settings and password-change actions by calling activity handler methods directly with a null view. That skips how a user really taps the on-screen "设置" and "确定" buttons. The tests should drive these screens the way a user would, by tapping the visible labelled control.

Right now settingsLogoutEndsTheSession calls center.btnSetting(null), and changePassword calls pwd.btnSend(null). That ties the tests to public click-handler names and passes a null View. A layout whose button isn't wired to that handler, or a handler that starts reading its View argument, would break the app without these tests noticing, or fail them for the wrong reason. I want the tests to find the control by the text a user sees and click it. The base test class is getting a tap(root, label) helper that walks the view tree from the decor view, matches a TextView by exact text, calls performClick, and throws an AssertionError if nothing shows that label.

Looking a view up by id would also work. Matching on the visible label, though, checks what the user actually sees, and it needs no knowledge of resource ids. There are edge cases. Matching is exact and takes the first hit in tree order, so if another view earlier in the tree shows "设置" or "确定", that one gets clicked. Probably each label is unique on these screens, but that still needs a look. The existing assertions afterwards, the followed SettingActivity, the logout toast and the password outcomes, stay as they are. They pin down that tapping the label really reaches the action.